The counter-mode key deriver no longer builds against the renamed KDF parameter types and helpers. When it does run, it can produce too few hash blocks for keys longer than one digest, because the round count mixes bits and bytes. Restore building and correct output length.

The deriver checks for KdfParameters.Iso18033KdfParams, calls params.digest.createDigest() and converts the digest length with ByteUtils.bytesToBits. The shared types and helpers have been renamed elsewhere: the class is now ISO18033KDFParams, the digest factory is createMessageDigest, and bytesToBits now lives on EllipticCurveUtils. So I point this file at those names and leave the parameter check, the error message and the counter layout alone.

The real bug is in rounds. digestSize is in bits, but keySize / 8 converts keySize to bytes, so the numerator adds bytes to bits. With a 256-bit digest and a 512-bit key this gives one round instead of two. Changing it to (keySize + digestSize - 1) / digestSize keeps both values in bits and gives the ceiling. This assumes keySize is in bits, which I should confirm. Tests should pin the derived length for a key exactly one digest long, one bit longer than that, and twice as long.